Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 26. A reader has to remember which release each number means. The checks should name the platform version they gate, so each one reads clearly and is easier to audit and maintain.

In `NotificationHelper` the code currently compares `SDK_INT` against 33 before checking and requesting `POST_NOTIFICATIONS`. It compares against 26 before creating a `NotificationChannel` and using the channel-aware `Notification.Builder` constructor. Those values are Tiramisu and Oreo, and the `Build.VERSION_CODES` constants `TIRAMISU` and `O` stand for the same integers. Swapping them in leaves behavior unchanged, including the `>=` comparisons and the boundary at exactly those levels. I keep the comparisons and branch bodies as they are so that nothing about permission requests or channel creation shifts.

The same cleanup belongs wherever raw levels appear. `BackgroundMusicPlayer.applySpeed` gates `setPlaybackParams` on 23, which becomes `VERSION_CODES.M`. Other spots probably need a search for literal SDK numbers. `TIRAMISU` needs a compile SDK of at least 33; the code already references `POST_NOTIFICATIONS`, so that is probably already satisfied. Since this is purely a readability refactor, existing tests should pass unchanged. A test could still confirm that the permission request happens at API 33 and is skipped below it.